The loading indicator in view models is driven by a LiveData field called `hasConnection`. The name suggests network connectivity, but the field really means "work is in progress". That mismatch misleads readers and invites misuse. The flag should be named for what it means: the view model is busy.

In TalentWizardViewModel, `hasConnection` is set to true in `submitAnswer`. It is set to false when `loadStep`'s callback returns and before navigating from the final-step path. Other view models use it the same way. Some set true before a load and then mirror `status == LOADING`. TimetableOverviewViewModel's events observer sets it from whether the map has non-empty entries at the adapter position. None of these uses is about connectivity. It is a busy flag, so a name that says so removes the confusion, especially since BaseViewModel probably also deals with real connectivity (there is an `onConnectionRestored` path).

The fix is a pure rename to `isBusy`, with every `setValue` call keeping the same argument. I am not changing semantics or introducing a separate field. The declaration in BaseViewModel, and any layouts or fragments that observe the old name, probably through data binding, need a look and an update too. Comments that mention the old name, such as the one in StudentCardViewModel, should follow. A test should pin that `isBusy` is true after `submitAnswer` and false once the step response arrives.